The bugs that walk across the screen are tied to the system animation settings. When a user turns animations off or changes the animator duration scale, the bugs probably jump straight to each target or move at the wrong pace, so the effect looks broken. Walking should follow the configured speed in real time, whatever those settings are. Stopping an effect must still freeze each bug where it is, with nothing left running afterwards. The walk should also be easy to drive from tests that advance the main looper.

Today, Walk.walkTo starts a ValueAnimator from 0 to 1. Its duration comes from the distance divided by speed, with a floor of 1 ms. On each update it interpolates translationX and translationY from the start point toward the target, and in onAnimationEnd it calls then. ValueAnimator runs on the global animator duration scale, so the motion depends on a system setting rather than on speed. With the scale set to zero, the animator probably finishes at once and then chains straight into the next leg. The onStop velocity, computed from that nominal duration, would then no longer match what the user sees. stop() has to strip the listeners before cancel so that cancelling does not fire then.

I plan to drive the walk myself. I record SystemClock.uptimeMillis() at the start, and a Runnable posted on this view computes the fraction as elapsed time over duration, capped at 1f. It places the bug, then either reposts itself after 16 ms or, once the fraction reaches 1f, calls then exactly once. Because the fraction comes from the clock and not from frame counts, late frames do not slow the bug down. The 1 ms floor on duration still guards the division. stop() becomes removeCallbacks(step) next to the existing removeCallbacks(rest). This is simpler than the listener dance, since a removed runnable never reaches then. The three animator imports go, and SystemClock comes in.

A test should pin these behaviours. Advancing the main looper and the clock by part of the duration should leave the bug partway along the line. Advancing past the duration should land it exactly on the target and start the next leg. After stop(), further looper time should move it no more.